The ad event reporter doesn't fit the way its callers now invoke it. The show controller calls the tracking functions with named arguments (`action`, `event`, and for durations an ad unit ID and distribution type). The ad config's extras map can now hold null values, but the reporter only accepts maps with non-null values. The reporter's public signatures should accept those argument names and nullable-valued extras, with reporting behaviour unchanged.

Right now `trackEvent` and `trackRequestEvent` take `eventType`, `request` and `options: Map<String, Any>?`. `getDuration` takes `eventType` and `extraField` and passes them straight to `EventDispatcher.duration`. The controller callbacks, such as `onAdShowFailed` and `onAdRewarded`, call `trackRequestEvent(action = ..., event = ...)`. Those calls only compile if the parameters carry those names. `AdConfig3.extras` is now a public `Map<String, Any?>?`, so passing it through as extras fails against the non-null-valued type.

I'd rather rename the parameters than rewrite every caller, because the named-argument style is already spread through the callers. To keep the function bodies as they are, I'll bind local `eventType`, `request` and `options` to the new parameters. That way none of the builder logic needs touching. For `getDuration`, I'll rename the parameters to `adUnitId` and `distributeType` and forward them in the same order, so the dispatcher sees the same values. I'll also update the KDoc, although the `distributeType` description stays loose.

Widening the value type to `Any?` means null values can now reach the code that copies `options` into the builder. That path still needs a look to make sure a null entry is skipped or stored cleanly, not dereferenced. `extras` keeps its default of null. Tests should check three things: named-argument calls resolve, a map containing a null value is reported without failing, and calls that omit extras behave as before.